The login screen in Act_login is hard to read because of vague local names. In showLostPasswordDialog the dialog's inflater and root view have generic names. The Google sign-in error handler keeps a throwaway variable just to log the status code. The two clickable spans on the register and lost-password texts are called clickableSpan and clickableSpan2, which says nothing about what each one does. I'd like these names to say what the values are, and the needless temporary dropped, so the next person can follow the code quickly. Behaviour must stay exactly the same.

This is a readability pass over Act_login with no intended change in behaviour. In showLostPasswordDialog, the code gets a LayoutInflater from the application context, inflates R.layout.dialog_lost_password into a view named mView, and hands that view to an AlertDialog.Builder. It then looks up the email EditText inside it. The "m" prefix normally marks a member field, yet mView is a local here, and layoutInflaterAndroid is wordier than it needs to be. I'll rename them to inflater and dialogView. Every use sits inside this method, so updating setView and the findViewById call covers them all.

In the ApiException catch of the Google sign-in result handling, the code stores e.getStatusCode() in a local int and uses it once, in String.valueOf for the Log.e message. Inlining the call removes a line and keeps the same log tag, getString(R.string.error_google), and the same message text. The comment above explains that the error string is the tag and the status code is the message. It stays accurate and should sit directly above the log call. The Toast that follows is unchanged.

In the setup code, two anonymous ClickableSpan instances are built. The first starts Act_register and the second calls showLostPasswordDialog. Calling them clickableSpan and clickableSpan2 forces a reader to open each body to know which is which. The builders are already named registerSSBuilder and lostPasswordSSBuilder, so registerSpan and lostPasswordSpan match that pattern. Each name is used only in its own setSpan call, over the range 0 to the text length with SPAN_EXCLUSIVE_EXCLUSIVE. Those ranges and flags stay as they are.

I considered going further, for example moving the spans into fields or helper methods, or replacing the anonymous classes with lambdas. I'm holding back. That would widen the change and move code around, which makes the review harder for little gain. Renaming locals is something a reviewer can check by eye, and the compiler will catch any reference I miss. I'm also leaving the builder variable alertDialogBuilderUserInput alone, even though it is long, to keep the change focused on the names that actually confuse.

The edge cases are mostly about shadowing and captured variables. The anonymous listener classes in the dialog capture the final locals lostPasswordEdit and imm, and I'm not renaming either, so those captures are untouched. I still need to check that none of the new names (inflater, dialogView, registerSpan, lostPasswordSpan) clashes with an existing field or parameter in the class. If one does, the code would still compile but the local would hide the field, which would be confusing. Inlining getStatusCode is harmless because it is a simple getter called once on the same exception object.

There is little new to test, since behaviour is unchanged. The things worth confirming are these. Tapping anywhere on the register text still opens Act_register. Tapping the lost-password text still shows the dialog with its email field in place. A failed Google sign-in still logs the status code under the error_google tag and shows the error toast. A compile check plus a manual pass over those three paths is enough.